The main screen's dialogs (share, the daily sign-in reward prompt, and the rewarded-ad follow-up) are built through a dialog-layer API whose classes and methods have meaningless one- and two-letter names. You cannot tell whether a call sets the layout, the background colour, a cancel flag or a dismiss action. The same is true in the pay sheet and other screens. Please move these dialogs to the library's readable, named API so the code can be reviewed and maintained. Every dialog must look and behave exactly as it does now: same layouts, colours, animations, cancel rules and click handling.

In this activity, showShareDialog and the sign-in reward dialog call a builder type, g_2, through overloaded single-letter methods. Animations come from f_2, and callback interfaces are nested in i_2 as m_2, n and o. Several overloads differ only by argument type. b(int) sets the layout while a(int) sets the background colour. b(boolean) and a(boolean) set two different cancel flags. a(listener, ids) is a plain click, while a(id, int[]) and b(id, listener) dismiss on click. A wrong guess here silently changes behaviour, which is the real cost of leaving it as it is.

I map each call to its named equivalent in the anylayer API by its argument types. The g_2.a(context) factory becomes AnyLayer.with and c() becomes show(). A layout id goes to contentView and a colour int to backgroundColorInt. b(false) becomes cancelableOnTouchOutside and a(false) becomes cancelableOnClickKeyBack. The m_2 animation object becomes a LayerManager.IAnim passed to contentAnim, with f_2.a and f_2.b turning into createZoomInAnim and createZoomOutAnim. The n binder becomes an IDataBinder whose bind method uses getView in place of c(id). On the dialog handle, a() becomes dismiss(). I keep the variable names and structure, so the change stays a pure rename and is easy to review against the old behaviour.

The click wiring is where care is needed. On the sign-in dialog, tv_continue is a plain click that dismisses by hand in both branches, so it maps to onClick(id, listener). iv_close, in contrast, was registered through the dismissing overload, so it becomes onClickToDismiss(id, listener): the listener sets rewardPending and refreshes the home fragments. In the share dialog, tvShare shares and then dismisses by hand. ivDismiss and view_share only dismiss, so they map to onClickToDismiss. startRotateAd takes the dialog type in its signature, so that changes to AnyLayer too, and its onShow callback calls dismiss(). The watch-ad path still dismisses the dialog before it starts the rotation. I am mapping that as it is and not changing the flow here.

Other places use the same API and have to move with this activity, or the old names stay in use. PayDialog holds the dialog as a field, calls b() as an is-showing check that maps to isShow(), uses d(gravity) for gravity, and uses f_2.d and f_2.e for the bottom slide animations. GetCountForAdActivity uses a(float) for the blur percent, which maps to backgroundBlurPercent. ContentScreenshotsActivity uses gravity, blur and a binder. Any remaining m.a.a imports elsewhere in the project still need a look. The build will show the rest once the old types stop being referenced.

I considered wrapping the old builder in a thin helper with clear names. That would add another layer over a library that already has a readable surface, and the old letters would still sit underneath. Using the named API directly is simpler, and it is what the rest of the migration does.

A test, or a manual pass, should confirm the following. The sign-in dialog cannot be closed by an outside touch or by Back. Closing it with iv_close sets the pending reward. Continuing without the ad increments rewardCount and dismisses. Continuing with the ad dismisses and then starts the rotation. The share dialog ignores outside touches and closes from both dismiss targets. The pay sheet still refuses to open a second copy while one is showing.